Building a memory cache key for an image request crashes with a ClassCastException whenever the request has any parameters. Requests with parameters should instead produce a valid key that includes each parameter's cache key. Otherwise parameterized requests can't be loaded or cached at all.

Right now, when `entryMap` is non-empty, the code allocates a `LinkedHashMap`, pulls the first entry off the iterator and unconditionally throws `ClassCastException`. So any request carrying parameters blows up while the memory cache key is being built, and only empty parameter sets get through to the transformations check. What I want is to walk every entry, take its key as a `String`, and ask `request.parameters.memoryCacheKey(paramKey)` for that key's cache value. I keep it only when that value is non-null, so parameters that opt out of caching don't affect the key. Collecting into a `LinkedHashMap<String, String>` keeps insertion order, so equal requests probably yield equal keys. I then assign that map to `map`.

The later check `transformations.isEmpty() && map.isEmpty()` still works. If every parameter returns a null cache key, `map` ends up empty, the same as the no-parameter case. Tests should cover a request with a cacheable parameter, one with only non-cacheable parameters, and one with a mix of both, and confirm that none of them throw.